Creating a new course misbehaves in three ways. When a draft is restored, steps whose saved fields hold the placeholder "无" come back as real steps, or with "无" showing as their intro or local image path. When the publish checks fail (missing title, intro, cover image, age or category), the user sees the warning but the code keeps going and still assembles the course. When an upload response can't be parsed, a half-filled upload result is still used. Each failure should stop cleanly, and placeholders should never appear as real content.

The step-restoring loop walks `steps_imgurls` and builds a `ModelStep` whenever the entry isn't empty. It pulls the intro and local path from `steps_intro[i]` and `steps_imgurl[i]`, which are read at the same index. The saved arrays probably use "无" as the marker for an empty field. So a step with no uploaded URL passes the empty-string check and gets rebuilt, and a real step can show "无" as its text or path. I'll skip an entry when its uploaded URL is empty or "无", and turn a "无" intro or local path into an empty string. Length mismatches between the arrays are a separate concern that I'm leaving alone.

In the publish handler, each failed check calls `showMsg` and then falls through. The comment says materials and tools are added whether or not the checks passed, so submission continues with invalid input. Returning right after each `showMsg` is the smallest fix. Reworking the nested ifs into guard clauses would be a larger restructure than this needs.

In the two upload parsers, a `JSONException` leaves `upLoadPhoto` half-populated. Setting it to null in the catch makes the failure visible. The code after each catch needs a look to confirm it null-checks `upLoadPhoto` before use, or this just moves the crash somewhere else.

Tests should cover three things: a restored draft with "无" entries produces no bogus steps, each missing field stops submission, and malformed JSON yields a null result.